The order-success bottom sheet's binding inflater, and several sibling inflaters, depend on helper types from ad-hoc packages such as checks, functions, references and viewutil. They also name a binding class whose package differs from the one in their own reflection signature string. This is inconsistent with the Kotlin runtime and AndroidX view-binding types the rest of the app expects, and it probably keeps these classes from compiling or linking cleanly. The inflater should build against the standard Kotlin and AndroidX types and the app's real binding class. Its inflate behaviour, required-view checks and error reporting must stay as they are.

Today BriritraOrderSuccessBindingInflater extends FunctionReferenceBase and implements TriFunction. It null-checks the inflater through KotlinChecks.checkNotNullParameter and looks up children with ViewHelpers.findChildViewById. It finally constructs a BottomSheetIbcardOrderSuccessBinding imported from a bare databinding package. Its INSTANCE is created with that class as owner, but the signature string claims the return type lives under com/renleno/oms/galrerix/databinding. So the owner and the signature already disagree. None of those helper packages match the Kotlin runtime or androidx.viewbinding, which is what a three-argument inflate reference normally sits on.

The need is consistency. The sibling inflaters for the OTP revoke sheet, the SMS revoke sheet and the SMS confirm sheet are moving the same way: to FunctionReferenceImpl, Function3, Intrinsics and ViewBindings, with binding classes under app.databinding. Leaving this one on the old helpers would keep one class pointing at types the rest of the code is dropping. I could keep thin adapter classes in the old packages, which is the alternative the current imports invite. But that keeps a parallel set of names alive for no benefit, when the real Kotlin and AndroidX types are exactly what these wrappers mimic.

So I switch the base class to FunctionReferenceImpl and the interface to Function3, keeping the constructor arguments unchanged. Lookups go through ViewBindings.findChildViewById, and the result type becomes DialogActionsBinding from app.databinding. The signature string has to change with the owner. Otherwise the reflection metadata would still name a return type that differs from the class passed as owner. I make it end in Lapp/databinding/DialogActionsBinding so both agree.

The null check needs care. The old helper took the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Copying the call blindly with the old argument order would not even type-check cleanly. Worse, it would pass the string "p0" as the checked value, so a null inflater would slip through. I write it as checkNotNullParameter(layoutInflater, "p0").

Everything else must stay put. The layout is still R.layout.bottom_sheet_briritra_order_success, and it is still inflated with attach false and added by hand only when attachToParent is true. A null parent with that flag set still throws. The lookup order still runs btn_go_to_reports, btn_pay, close_image_view, progressBar, title_text, tv_hint, tv_request_value, with i tracking the current ID. title_text and tv_hint are still required but not kept in the binding. One thing still needs a look: DialogActionsBinding must really have a constructor taking a ConstraintLayout, two AppCompatButtons, an AppCompatImageView, a ProgressBar and an AppCompatTextView, in that order. Its name doesn't obviously match this layout. I should also check that callers using INSTANCE as a Function3 still see the expected return type.

A test should inflate the real layout with a null parent and attach false. It should assert that the binding's root is the inflated ConstraintLayout and that the six fields are non-null. It should pass a null inflater and expect a null-parameter failure naming p0, which pins the argument order. It should pass attachToParent true with a parent and confirm the root was added to that parent. If a layout variant lacking one of the required IDs can be arranged, the failure should name the first missing ID, not a later one.